Some on-screen elements in the job tests, such as rows or cards, are announced only by the label of their click action. They have no text or content description that the shared test base can find. The tests need a way to tap such an element by that label, even when it sits off-screen in a scrolling list, so the cashier flows can be driven end to end.

The shared `Depart` base offers helpers that find nodes by text or by `hasContentDescription`. The one near the end waits up to 10_000 ms for a matching node, clicks the first one, then calls `waitForIdle`. An element that exposes its meaning only through `onClickLabel` matches neither of these lookups, so the tests have nothing to hold on to. I could add a content description in the UI just for tests, but that would change what a screen reader announces. Matching on the semantics action itself is cleaner. I'll build a `SemanticsMatcher` that reads `SemanticsActions.OnClick` from the node config with `getOrNull` and compares its `label` to the wanted text. Giving the matcher a readable description makes a failure say which click label was missing.

I'll keep the same shape as the existing helper: wait up to 10_000 ms for a match, take the first match, click it, then `waitForIdle`. A node in a lazy list may sit below the fold, so I call `performScrollTo` first. That call fails when the node has no scrollable parent, so I wrap it in `runCatching` and click anyway. A test should tap an element known only by its click label and check the state change that follows.